The confirm-order view model no longer builds against the reworked common layer. The lifecycle-binding helper has moved out of the rx package into util under a new name. The black-card service factory is now a plain function that takes the API object instead of an extension on it. `lifecycleProvider` and `isOk` are now functions rather than properties. Sibling view models have already been moved over. This one needs the same treatment so the order, payment and status screens compile and keep working exactly as they do now.

Today `ConfirmOrderVM` builds the service through `API.createBlackCardService()` in `loadOrderInfo`, `pay` and `checkPayStatus`. It attaches each request to the view model's lifecycle with `bind` from `common.rx`, passing the `lifecycleProvider` property, and reads `isOk` as a property. `ConvertedVM` and `LogisticsVM` now call `createBlackCardService(API)` and `lifecycleProvider()`, and `ConvertedVM`'s `isOk` read is now an `isOk()` call. So every one of those usages here breaks in the same way.

For binding, I use `bindLifecycleQuiet` from `common.util` and import it under the alias `bind`. That keeps the four call sites shaped as they are. I avoid `bindLoading`, which the sibling view models use. This screen never drove a loading indicator, and switching would add one. I take the "quiet" variant to be the plain lifecycle binding with no loading side effect, but I still need to confirm that in its definition. The `createBlackCardService` import also needs a look so the new call form resolves to the function in `module.cmcc.api`. `API.getStepService()` is left alone, because it is a separate API extension, in the same style as `verify`, `buy` and `main`.

The behaviour must not drift. In `pay`, a non-ok response posts nothing, and an ok one posts `Resource.success` carrying `payType`. In `loadPaymentMethods`, a null method list leaves the previous value in place. In `checkPayStatus`, the status maps to 1 when the query is ok and 0 otherwise. A test should stub the service and check those three outcomes. It should also check that `loadOrderInfo` still preselects the first postage option, and that cancelling the lifecycle stops delivery.